The Track model no longer matches what the grouped Tracks query returns: TrackID, SessionID, Title, TrackDescription, SessionCount and _id. It still builds tracks from an older shape with id, eventId, name, color, sortOrder and sessionCount, and its mapper types are hard to read. Tracks should be built from the query's real columns. Callers should get a row mapper that works the same way as the other domain models.

Today Track wires a Creator built from TrackFactory into a row mapper. The mapper's declared type is com.squareup.c.a_2, an unclear name, and mapper is wrapped through TrackCursorFunc as an rx.b.e. Builder.build() reads id(), eventId(), name(), color(), sortOrder() and sessionCount(). None of these exist on the Track2 TrackView, which now exposes getTrackId, getSessionId, getTitle, getTrackDescription, getSessionCount and getRowId. The SQL expression columns come back as longs. I will type the adapter as com.squareup.sqldelight.RowMapper and mapper as rx.functions.Func1, and qualify the Creator as Track2.Creator. I will also expose the same adapter-based mapper constant that MediaLibrary and SessionSpeaker now publish, so callers can treat all of them alike. The factory instances probably come back with looser generic types, so I suppress the unchecked warnings.

build() passes arguments by position into AutoValue_Track, so its order has to follow Track2's getters exactly. getSessionId, getSessionCount and getRowId narrow from long to int, and values outside int range wrap; the comment should name the fields that are now cast. A test should map a cursor row with the six columns in query order and check that each built field lands in the right slot. It should also check that a null title or description stays null.